The play music screen is mostly a shell. Play/pause, previous and next do nothing. The song list handed to it, for example from a tap on a zone entry, is parsed but never played. The title, artist, duration and cover never appear. Repeat mode, favourite, share, download, go-to-artist and the mp3/16-bit format switch are all dead. The screen should drive the app's media service: play the list from the chosen song, show what is playing, and make each of these controls act on the current song. Without this, users cannot actually listen to music from this screen.

Today `PlayMusicActivity` connects to the media service through `BaseMediaActivity`, but almost every hook is empty. `onMediaServiceConnected` parses the "music_list" extra with Gson into `FavoriteMusicInfo` items, wraps them as `HifiMusicModel`s and refreshes the queue fragment. It then calls `getPlayIndex()` and throws the result away, and the service never learns the list exists. `onMediaMetadataChanged`, `onPlayNextViewClick`, `onPlayPreViewClick`, the play click after the login check, `loadMusicRepeatModel`, `onChangeRepeatModel`, `onFaveriteMusicClick`, `routeToArtist`, `onShareMusicClick`, `downloadMusic` and `onChangeMusicFormatClick` have no bodies. The screen cannot play anything, and it has no idea which song is current.

The root cause is that the activity never keeps the controller or the metadata it receives. I will store the `MediaControllerCompat` from `onMediaServiceConnected` and the latest `MediaMetadataCompat` from `onMediaMetadataChanged`. Every playback control then goes through the controller's transport controls: play, pause, `skipToNext`, `skipToPrevious`, `skipToQueueItem` and `setRepeatMode`. The activity should not play audio itself. The service owns the `MediaPlayer` and the session, and it already decides, on completion, whether to replay the song or move on based on the session's repeat mode. The service keeps a static queue with `setQueue`, which is documented as the step before `skipToQueueItem`. So I pass the parsed models there and then skip to "play_index".

Play/pause needs to know the current state. `switchPlayState` marks `mButtonPlay` selected while playing, so a selected button means pause and an unselected one means play. Every handler that uses the controller or the metadata returns early while it is still null. If the controller is null on connect, I return before handing anything over, so `loadMusicRepeatModel` only runs with a live controller.

When there is no list but "play_index" is present, I skip to that song in the queue the service already holds. After the handoff I remove both extras from the intent. Otherwise a reconnect would replace the queue and restart the chosen song.

For the current song, the metadata fills the title, artist, total duration and album cover, and refreshes the queue. It also checks whether the song is a favourite. If its genre is "24bit", it checks whether the album was bought. The favourite add call sends "1" or "0" for that same genre test.

The other controls each use the current song. Go-to-artist fetches the song detail for its artist id. Share asks for share info and builds a `MobShareInfo` with a URL carrying the returned key. Download hands `DownLoadService` a file name made of the media id plus the URL's file ending, which is the name `LocalMusicFragment` reads back. The format switch treats `true` as mp3 and `false` as 16-bit. Choosing 16-bit without remaining HiFi VIP days routes to the VIP page instead. The repeat button toggles between REPEAT_MODE_ONE and REPEAT_MODE_ALL and updates its icon. `loadMusicRepeatModel` sets the same icon from the controller's current mode.

Other pieces have to move with this. `MediaService` needs real playback, the static queue, metadata publishing and repeat handling. `ZoneTabFragment` should bind its items and, on tap, open this screen with "music_list" and "play_index". Its `getMediaId` should read the playing id from the activity's controller.

Tests, probably in `HifiPlayerTest` under Robolectric with `MediaPlayer` data sources, should pin down several things. Tapping a zone entry plays that entry. Next and previous move through the queue. Repeat mode survives a song's completion. A download is stored under the id-plus-extension name. Reconnecting does not restart the song from the old extras.